The codebase has two overlapping activity-launch helpers, ActivityUtils and ActivityUtils2. Callers pick between them inconsistently, and one file imports both. I want every launch site to go through ActivityUtils alone, so there is one place to read and maintain navigation behaviour.

BindPhoneActivity imports ActivityUtils2 and calls its startMainActivity after a successful phone binding. Many other screens and adapters do the same with startActivity and startActivityWithBundle. CollectionHouseStyleModel already imports ActivityUtils but still calls ActivityUtils2.startActivityWithBundle, which shows how tangled this has become. I'll move every caller, including this one, to ActivityUtils with the same method names and arguments. Keeping a forwarding shim in ActivityUtils2 would just preserve the split.

This depends on ActivityUtils actually exposing startMainActivity, startActivity and startActivityWithBundle with matching signatures and behaviour. That still needs a check, and any method missing there has to be brought over first. After that, every remaining ActivityUtils2 reference has to go, or the build breaks once the class is deleted. In BindPhoneActivity the order of setUser, finishAllExceptMain, onLogin, launching main and finish stays the same. A test should confirm that binding still lands on the main activity.